The employee task board tests carry scenario codes ("E7-E9" in the class doc comment, and "e7_", "e8_", "e9_" prefixes on the test methods) that tie them to an external numbering scheme. The codes add noise and go stale when scenarios are renumbered or moved. Test names and docs should describe behaviour alone, consistently across the other test files that use the same convention.

Right now EmployeeTaskBoardTest's Javadoc opens with "E7-E9:" and its three tests are called e7_eachTabShowsItsStatus, e8_claimMovesTaskToDoing and e9_sampleButtonOpensQuestionnaire. The descriptive part of each name already says what the test checks: each of the five tabs shows its status, claiming task 601 moves the selected tab to position 1, and "查看问卷" on task 602 starts the questionnaire. The numeric prefix only points into an outside list, which breaks as soon as that list changes. So I drop the prefixes and the "E7-E9:" lead-in and keep the descriptive names and the rest of the doc text as they are.

This is a rename only. The test bodies, the @Config qualifier, the openBoard/tab/row/click helpers and the assertions stay the same, so behaviour is unchanged and there is nothing new to test. I still need to check that nothing refers to the old method names, such as filters in a build script or run configurations, and update any that do. Other test classes probably use the same E-number convention, so I apply the same cleanup there to keep naming consistent.